The main screen's buttons do not do what they say. «Слушай» switches to the next persona and reloads the per-persona settings instead of starting to listen. «Стоп» only cancels things and drops what was heard so far, when it should pass that text into the conversation. The value the screen receives as its "repository" is a persona-settings reloader built on the spot, not the chat history that the settings content already holds, so recognized speech has nowhere to go. The screen should get that chat history, and listening, stopping and answering should all work through it.

Today PersonaRepository is a small class over a Context whose reload walks PersonaSettings.personas and fills five PreferenceMaps from stored settings: buddy mode, params, the prompt_ preference, the persona name and the male flag. SettingsScreenContent does not pass values[75] through like every other slot. It builds this object with repositoryAt(values[75], values[7] as Context). The only consumer I know of is PersonaSwitchAction, which stores it and reloads the maps after a switch. But RenderAppScreen's slot is really the chat history that AppSettingsContent holds, and handleRecognizedText needs exactly that. So the slot has the wrong type for what the «Слушай» and «Стоп» actions now have to do.

I will not add another wrapper. I will make PersonaRepository a typealias for ChatHistory. That keeps the name RenderAppScreen and the action constructors already use, and it lets SettingsScreenContent cast values[75] like the other slots. The reload class goes away, so the PersonaStore and PersonaHistory comments that say "as PersonaRepository.reload fills it" must lose that clause. The accessors themselves stay as they are. In the other files, PersonaSwitchAction turns into the «Слушай» action that forwards its values to startVoiceListening, and StopAction keeps its values and hands the heard text to handleRecognizedText. ChatStopAction calls stopRecognition instead of clearing the states by hand. Still to check: whether repositoryAt and the PreferenceMap import have other users, and whether anything else expected the maps to be refreshed after a persona change, since nothing reloads them on a switch any more.

Tests should confirm that the value at index 75 reaches RenderAppScreen as the very ChatHistory instance AppSettingsContent created, not a copy. They should check that «Стоп» clears listening and passes the partial text into the history exactly once. They should also check that «Тише» leaves the input text empty and autoListen false.